The view holders and adapters look up their child views with explicit casts on every findViewById call, for example casting to TextView, ImageView or ConstraintLayout. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up across the feed, basket, payment, contact and challenge list code so the lookups read plainly, without any change in behaviour.

In UserPrizeViewHolder, setTitle, showSubtitle, setBackground and setIcon each call itemView.findViewById and cast the result to TextView, ConstraintLayout or ImageView before using it. findViewById is declared generic over View, so the target type can be inferred from the local variable's declared type. That makes these casts redundant. Dropping them keeps the same runtime check and the same view, because the inferred assignment still casts implicitly. The blank-title fallback in setTitle and the tint call in setBackground do not change.

The same pattern shows up in QualifiedEntryViewHolder, SectionViewHolder, DateHeaderViewHolder, TriggeredActivityViewHolder, BasketItemsAdapter, PaymentMethodViewHolder, ContactAdapter, ChallengeViewHolder and ChallengeGroupViewHolder, so I'll handle them together. Inference only works when the result is assigned to a typed local. Where the call is chained inline, as in ChallengeGroupViewHolder's ((Accordion) view.findViewById(...)).hideSubtitle(), the cast is still needed for the method to resolve, so I leave those alone. I won't switch to caching the views or to view binding. That would change structure, and the goal here is a pure cleanup. Nothing needs a new test. The existing binding behaviour should stay identical, and compiling cleanly is the main check.